The style-applier interface that our molecule views implement now takes a type parameter, and the swatch atom model and image model expose their selected flag and image URL differently. As a result, the radio-swatches molecule and its sibling molecule views no longer compile against these interfaces and models. Bring the views in line so the module builds again. Swatch selection, checkbox restyling and the right-image swap must behave exactly as they do today.

BotRadioSwatchesMoleculeView implements StyleApplier in its raw form. When a swatch is picked, it walks the swatch container. For each child it calls setSelected on the swatch atom model, sets the same flag on the BotRadioSwatchModel and restyles the child's circleCheckbox. It then calls setImage on botRadioSwatchesModel.rightImage with the new swatch image URL, so the image stays the same on a rebind. StyleApplier is now generic, and those models now expose selected and image as properties rather than Java-style setters, so all three call sites break. I give the interface the type argument BaseModel and do not narrow it to each view's own model. applyStyle already takes BaseModel everywhere and casts inside, for example to LabelWithArrowModel or LeftRightLabelViewListModel. Narrowing would change every override and every caller that passes a plain BaseModel. The setter calls become property assignments with the same values, so behaviour is unchanged.

The same StyleApplier<BaseModel> declaration has to go onto every other implementer, including BotRadioSwatchView, CaretMenuMoleculeView, CardEntryFieldMoleculeView and WebviewWithCheckboxView. SelectableCarouselItemView also moves from AppUtils to Utils for the dp conversion and reads the selected state through getSelected(). Any remaining implementers elsewhere still need a look. A test should pin two things. First, after a tap exactly one swatch has selected true, on both the BotRadioSwatchModel and its atom model. Second, the right image model keeps the tapped swatch's URL after the view is bound again.